The Black Friday purchase screen no longer builds against the shared helpers it uses. It asks a logging registry for the current language, reaches for a private empty-list singleton, and calls countdown, shimmer and event-key helpers under names that the sale banner and share controller no longer provide. The Christmas offer screen and the gym offer dialog have already moved to the consolidated helpers. The Black Friday screen should use them too, with no visible change in behavior: the same localized badge and fonts, the same countdown, the same animations and the same listened events.

Today the activity works out the current language twice through `LogRegistry.getLanguage(LanguageSupport.currentLocale)`. It does this once to decide whether the title gets the `outfit_bold` typeface and the subtitle loses its letter spacing, and once to feed the `hashCode()` switch that picks the discount badge for `ivOff`. A logging registry is an odd owner for a locale lookup. The Christmas screen now asks `LanguageSupport.resolveLanguageTag(LanguageSupport.currentLocale)` for the same thing, so I switch both call sites here to that. That keeps locale resolution in one place and lets me drop the `LogRegistry` import entirely.

The other breakages are helper names that have been consolidated. `SaleBannerHelper.getRemainingTime` becomes `getRemainingMillis`, which the Christmas screen also uses with its own `CountdownState`. `startPeriodicShimmerBetween` becomes `startShimmer`, called on `tvClaim` and `shimmerView`. `WorkoutShareController.getPermissions` becomes `getRequestKeys`, matching the gym offer dialog's `listenEvents`. In the branch where no text animations are built, the `animations` fallback stops pointing at `EmptyList.INSTANCE` and uses the standard library's `emptyList()`. That removes the `EmptyList` import. Other callers of `EmptyList` probably exist and still need a look. I considered keeping thin aliases under the old names so this file could stay untouched. But the sibling screens have already moved, and two names for one helper is exactly the drift I want gone.

For edge cases, the language switch depends on the returned tag having the same form as before. It is compared with `contains` on the font-language list and with `equals` after a `hashCode()` switch, so a tag with a different format (a region suffix or different casing) silently falls through to the default badge and default font. I need to confirm that `resolveLanguageTag` returns the same short code the old lookup did. The countdown path keeps its clamp, `remaining < 0L ? 0L : remaining`, and only restarts when `countdownView.isRunning`. The value must still be in milliseconds, because it goes straight into `remainingMillis`. The empty fallback list must behave like the old one for whatever `ListUtils` or the animator code does with it. It is only read, so an immutable list is fine.

Nothing else in this file needs to move. The unused-import cleanup follows from the two replacements. Any remaining callers of the old `SaleBannerHelper` and `WorkoutShareController` names elsewhere probably need the same rename before the project builds.

A test should pin down the badge and font choice for each supported language code, so that a tag-format mismatch shows up as a wrong drawable rather than a silent default. It should also check that resuming with a past deadline sets `remainingMillis` to zero and a future one to the helper's value. Finally, `listenEvents` should return the same keys the gym offer dialog returns.